When a single-choice user field has a fixed default whose org JSON names nobody, opening the flow detail fails. The code always takes the first entry of an empty display list. Instead, the field should keep that JSON as its value, with no appointment link and no member record, so the form opens normally.

In single mode, the mapper calls getDisplayList(json) and then immediately calls get(0), assuming the list is never empty, as the existing comment says. A default like {"real":{"orgs":{}}} probably yields an empty list. The get(0) then throws before fetchRecordKey is ever reached, so the field never gets a value. The multiple branch already checks for an empty list and emits the raw JSON unchanged, so the single branch should follow the same approach.

I'll fetch the display list once, and if it is empty, return Observable.just with an Object array of the json, false, and an empty string. I'm assuming that tuple matches what DisplayAppointmentJsonMapper and OrgStringMapper produce downstream, with false meaning no appointment link and "" meaning no member id. I still need to check that shape against what those mappers emit. The non-empty path stays the same. The test should set a single-choice userinfo field whose fixed customer default names nobody, open the detail, and check that the field's value equals that exact JSON string.